Some names in the overlay layout code are unclear. The eraser click listener's parameter is a generic placeholder, and the screenshot setter takes an underscore-prefixed argument. Both read poorly next to the rest of the code. The names should be descriptive and follow normal Java conventions, with no change in behaviour.

In OverlayLayout, the eraser's onClick takes a parameter named arg0, which is a meaningless placeholder. setScreenshotBitmap takes _screenshot and assigns it to the screenshot field, then invalidates overlayView. The underscore prefix exists only to avoid a clash with the field name, and that is not idiomatic Java. I'm renaming the listener parameter to view. I'm naming the setter parameter screenshot and assigning it with this.screenshot, so the field is written and not the parameter. The this qualifier is the one thing that must not be forgotten, because without it the assignment would target the final parameter and fail to compile.

Nothing else in this file needs to change. The listener body never reads its parameter, and the setter still only redraws. The same tidy-up pass also cleans small things in ShakeDetector: an unused import and a fully qualified Math call. No new test is needed. The compiler would catch a missed this qualifier, since the parameter is final.